Call sites across the app reach the logic registry and the debug logger under several different names. Some call the instance map as a function, some read it as a property, and others use names like `logics` or `logicMap`. The logger is called as `d`, `log` or `debug` depending on the file. These spellings probably do not all resolve against one registry and logger API. The goal is one consistent way to get the instance map and the class map and to write a debug log, used everywhere. Lookup, creation and caching behaviour must stay exactly as it is.

In this comment view, binding a comment repeats the same lookup block six times, for `ContactsApi` and `AccountService`. Each block keys by the interface's class `hashCode()` and reads `LogicRegistry.logicInstances()`. If no instance is there, it logs through `AppLogger.d` with the "loadLogic" tag and a "getElse … hashCode:" message. It then fetches the registered class from `LogicRegistry.logicClasses()`, or throws `IllegalArgumentException` with "has not register..". Finally it creates the instance with `newInstance()` and stores it back into the instance map. The blocks feed `getContact`, `loadContact`, `getUserId` and `getUser()` for the name and avatar.

The trouble is that these blocks are not spelled the same from file to file. The files changing alongside this one use the property forms `logicInstances` and `logicClasses`, and also `logics`, `logicMap` and `logicClassMap`. For logging they use `AppLogger.log` and `AppLogger.debug`. One registry and one logger cannot plausibly answer to all of those names at once, so some call sites are probably out of step with the real API. I want a single canonical pair: `getLogicInstances()` and `getLogicClasses()` for the maps, and `AppLogger.logDebug` for the miss message. Every site should move to that pair.

The six near-identical copies tempt me to pull them into one generic resolve helper. I am not doing that here. The copies are spread across many views and adapters, and each has its own local variable names and its own cast style. For example, `MicPlaceAdapter` casts to `Logic` right after `newInstance()`, while this file casts later. A helper would change structure and cast points in every file at once, and this job is about names. I keep each block's shape as it is, change only the identifiers, and leave consolidation for separate work.

Some things must hold across the rename. The accessor has to return the live mutable map, not a copy, because every block writes back with the index-set operator. If it returned a copy, caching would silently stop and a new instance would be created on every bind. The key has to stay the class hash, and the unregistered-class path still has to throw the same exception with the same text. That failure aborts the rest of bind, and the comments in this file and in `MicPlaceAdapter` describe it that way. I also need to check that `getLogicInstances()` is really declared as a function that Kotlin callers can call by that name. If it is a Kotlin property, calling the getter explicitly will not compile. Likewise, `logDebug` must take the same tag-and-message pair the old calls passed.

Beyond this file, I need to search the project for every remaining use of `logicInstances`, `logicClasses`, `logics`, `logicMap` and `logicClassMap`. I also need to find the old logger calls `AppLogger.d`, `log` and `debug` wherever they carry the "loadLogic" miss message, and convert them all, including files I have not opened yet. Any other callers of the old names outside this pattern need a look before those names are dropped from the registry or the logger.

A test should pin down the behaviour of the registry path itself. The first lookup of a registered class creates an instance and stores it. A second lookup returns that same object. A class that is not registered throws `IllegalArgumentException` whose message ends in "has not register..". The test should also check that the map returned by `getLogicInstances()` is the shared one, so a value put in through one call is visible through the next.